Several doc comments, including the one on ChatViewModel, carry asides about how the comment was written ("written from its callers", "it stood nowhere") instead of describing the code. These confuse readers. The docs should describe only behavior and purpose.

The KDoc on ChatViewModel opens its second paragraph with a clause about being written from its callers. Only after that does it give the useful part: the socket work, downloads, history and state updates live in this package's extension functions and blocks, and on start the model connects the socket through connectSocket, loads the first history page through loadHistory and sends the typing state through typingSender. The aside tells a reader nothing about the class and hints at uncertainty that doesn't belong in the docs. I'll drop that clause, keep the description word for word, and reflow the paragraph. The first paragraph about Koin and SavedStateHandle stays untouched.

The same phrasing appears in many other KDocs: enums, marker objects, dialogs, use cases and action interfaces. I'll clean those up in the same pass so the style is consistent. Where a caller reference actually explains meaning, such as checkStatusMarker or CommonHelpers.toStringList2, it stays, and only the authorship remark goes. This is comment-only, so there is nothing for a test to pin down beyond the project still compiling.